The Koin factory objects that build use cases resolve each dependency with the verbose `scope.get(SomeType::class, null, null)` form, spelling out a class reference and two null arguments every time. Switch them to the idiomatic reified style so they read cleanly, with resolution behaviour unchanged.

Right now `CloseAllFactory` builds `CloseUseCase.CloseAll` from three lookups: `GameEventUseCase.NewEvent`, `WidgetEventUseCase.NewEvent` and `SessionUseCase.Clear`. Each one passes a `KClass`, a null qualifier and null parameters. That is correct but noisy, and it is repeated across the other factories too: `OpenFromWidgetFactory`, `BalanceClearFactory`, `GameGetUrlFactory` and probably more. Koin's inline `get<T>()` with default arguments should resolve the same type with no qualifier and no parameters, so I'll swap every call over to the type-argument form and keep the constructor argument order exactly as it is.

This is purely mechanical. No qualifier or parameter in these factories is non-null, so nothing has to be carried over. Still, I should check that the reified `get` extension resolves from the `org.koin.core.scope.Scope` import, and whether any other import becomes unused. A test only needs to confirm each factory still resolves its use case from a module that defines these dependencies.